The audio player activity is hard to read and maintain. Many locals and parameters have meaningless names like item2, metadata2, intent2 and color2. Every view lookup carries a cast that the compiler no longer needs. Several small getters store a value in a throwaway local and then return it. Sibling audio activities are getting the same tidy-up. This one should read the same way: descriptive names and no redundant casts or temporaries. All behaviour stays exactly as it is, including the track-info dialog, the share intents, the playback controls and the toolbar colouring.

The activity works, but it is noisy. The runnable that builds the track-info dialog captures `track` and `metadata` into finals called `item2` and `metadata2`. The share branches build an `Intent intent2`. The share handler also pulls `audioService.getCurrentItem()` into `item2`. `onToolbarSwatchReady` takes `int color, int color2`, where the second value is the one passed to `applyThemeColors`. None of these names says what the value is for. A reader has to trace each one to find out, for example that `color2` is the accent colour, as opposed to the toolbar colour.

I'm only renaming, and each new name describes the role. The captured pair in the dialog runnable becomes `shownTrack` and `shownMetadata`, because they are the values the dialog shows. Both share intents become `sendIntent`, since they are ACTION_SEND intents. The current-item local becomes `currentItem`. The second swatch parameter becomes `accentColor`. `onToolbarSwatchReady` is an override, so renaming its parameter does not affect callers or the superclass signature. I have to be careful in the metadata block. The reference comparison against `StreamStatus.empty()` and the null check must stay exactly as they are, with only the variable name changing. The comment in that block relies on the comparison being by reference.

The second kind of clutter is the casts on `findViewById`: `(ImageButton)`, `(TextView)`, `(SeekBar)` and `(RecyclerView)`. These appear in the play/pause refresh, the time text setters, the title setter, `refreshPlaybackControls`, the control setup, and the Stopped case in the state listener. On a platform where `findViewById` is generic, the target field's type drives inference, so the casts add nothing. The cast on `adapter.getItem(trackIndex)` should also go. It is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. I probably need to confirm that signature before dropping it, and confirm the compile SDK has the generic `findViewById`. The variables `button` and `button2` at the shuffle/repeat indicators will be assigned without a cast. That depends on their declared type being compatible with whatever `findViewById` returns. That still needs a look too.

Third, `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics` and `getParentClassNamesArray` each assign to a local and return it on the next line. I'll return the expression directly. The values returned are identical: the string resource, the literal "Audio", and the string array.

I'm deliberately not doing anything broader. I'm not restructuring the metadata branch, merging the two share paths, or caching views differently. Those would change behaviour or ordering, and the point here is a pure readability pass. The same kind of tidy-up is going into the sibling activities Audio295060, 295062 and 295063, which get cast removal, `arg0` to `name`, `i`/`i2` to meaningful names, and dropped `(Uri) null` casts. Keeping this file in the same style avoids them drifting apart.

Nothing user-visible should move, so a test should pin existing behaviour. Opening track info should show the plain title when metadata is null or the empty instance. With metadata present, it should show the title plus the song title, and the online/offline and listener lines. The share action should still send text/plain with the same EXTRA_TEXT. A swatch callback with -1 should still skip the controls background and still apply the accent colour. After a stop, the seek bar should reset to 0 and the current time should read "0:00". A successful build after removing the casts is itself the main check on the inference assumptions.